The About screen no longer matches the shared fragment base class and toolbar library that the other onboarding screens (AcceptPrivacy, SelectCountry, Intro) are moving to. It still overrides the old hooks and names, injects the old toolbar config type, and observes the old view-state property, so it drifts from those screens and will probably stop compiling once the old APIs go away. The screen should behave as before: same title text, same back and toolbar actions flowing into the view model's event stream, same privacy-policy behaviour, with the toolbar disposed through the fragment's lifecycle like the other screens.

Today AboutFragment injects a ToolbarConfig from the old config package and reads its items as a property. It overrides title and bindView, and in bindView it assigns the rendered toolbar from NewInstallationToolbarPlugin to a toolbar field. It binds to binding.toolbarAbout, observes viewModel.viewStateLiveData, and sets binding?.model directly. Its sibling screens are being moved to a shared contract. That contract uses screenTag, the onBindingReady hook, addLifecycleObserver for the rendered toolbar, a generic toolbar view id, a viewState property on the view model, and typed toolbar configs from com.mivino.library.ui.custom.toolbar.configuration whose items() is a function. About needs the same treatment.

I'll switch the injected config to ToolbarBackTitleActionButtonConfig, since this screen has a back arrow, a title and an action. Rename title to screenTag and bindView to onBindingReady, still calling super first. Then wrap the plugin's render() result in addLifecycleObserver instead of holding it in a field. Registering it with the lifecycle is how the other fragments handle teardown, and a separate field would be an extra thing to clean up by hand. The layout's toolbar id has to become toolbar so binding.toolbar exists. That layout change, the view model's viewState property and the generated binding's setModel all need checking in the other files. I keep the early return on a null binding so the base class still sees null before we bail. The title still comes from R.string.about_the_app, and toolbar taps still post into actionEventsLiveData, which onViewCreated observes.

A test should pin down four things. The About screen renders its toolbar with the about title and the items from the new config. A toolbar tap arrives in onViewEventChange. View-state updates from viewState reach onViewStateChange. And the toolbar is torn down when the view lifecycle ends, without a leaked reference.